The embedded HTTP server's shutdown command does not stop it reliably. The accept loop checks the request URI on the main thread while a worker thread is still handling it, the listening socket is never closed, and a failed request can leave its client socket open. Shutdown should be dependable, with no sockets leaked.

Right now `await()` opens a `ServerSocket` on the configured port and loops while `shutdown` is false. For each connection it starts a thread that calls `doPost` and then closes the client socket. Back on the accepting thread, it sets `shutdown` from whether `request.getUri()` equals `SHUTDOWN_COMMAND`. So the check runs in parallel with the worker, and the server socket is never closed. If `doPost` throws, `socket.close()` is skipped.

I'll move the shutdown check into the worker, after `doPost`, so it sets `shutdown` and closes `serverSocket`. That unblocks a pending accept, so the loop doesn't wait for another connection. This means `serverSocket` has to be final. The client close goes into a finally block. The whole loop gets wrapped in try/finally so the listening socket always closes, and closing it twice is harmless. A test should check that the port is released after the shutdown request and after a failing request.